List screens set up their MultiTypeAdapter by calling a method named `a` to bind each bean class to its provider. The name says nothing, so these setups are hard to read and review. Every screen should bind providers through the adapter's readable `register` method, with list behaviour unchanged.

NftMsgFragment builds a MultiTypeAdapter over `items` and binds three classes to providers with `a(...)`. ChatMsgDataBean goes to the ChatMsgDataProvider, NoMoreDataBean to a NoMoreDataProvider, and EmptyBean to a NoDataProvider. After that it attaches the adapter to baseRefreshLayout and calls `refresh()`. The method name `a` is unclear, and a reader has to know the adapter's internals to see that it is a class-to-provider registration. The fix is to call `register` with the same arguments in the same order, so each mapping is identical.

This is a rename of the call site only. Every screen that calls `a` must switch at the same time: NftMsgActivity, FeedbackProblemListFragment, HistoryVideoPlayActivity, the comment dialog, and the others. The adapter itself probably also needs its `register` entry point in place. The `b()` call in SubRankFragment is not part of this and is left as it is. Registration still has to finish before the first refresh fills the list. A test should check that each bean class still renders through its provider and that the empty and no-more rows still appear.